Several region-specific request values are hard-coded as literals across the SDK. The payment requests always send the currency "CNY". Other call sites repeat "+86", "cn", an OS code of 1, and the agreement file name. Adapting the SDK to another market means hunting down every copy. I want these values defined once and read from a single shared configuration, so they stay consistent.

In ApiClientPay, both methods that build the payment parameters set "monetary_unit" to the literal "CNY" beside the amount, product_id and subject. The comment there says the currency is always CNY. The same pattern appears elsewhere: ApiCommon sends os 1 and language "cn", the login and register fragments pass "+86", and InterfaceImplHelper repeats "/user_agreement.txt" in three places. Its own comment warns that the file name must stay identical everywhere. That duplication is the real problem, because one missed edit gives inconsistent requests.

I'll reference a constant on SDKConfig in the com.velvibex.micasdk.config package instead of the literal, and add the import. Making the currency a per-call parameter would ripple through every caller for no present need, so I won't. The value should stay "CNY", so the request body is unchanged. The amount stays a long, sent as an integer. The comment calling the currency always CNY probably should be reworded to point at the shared constant. A test should assert that both payment payloads still carry monetary_unit "CNY" and otherwise match what they send now.